In the post editor, chosen topic labels appear in the text as "#name#". The cursor can be placed inside one of them, so typing there splits the label into broken text. When the cursor lands inside a chosen label, it should jump to the end of the text.

The string helper class has nothing that knows about chosen labels. An editor screen can track which labels are chosen, but nothing stops the caret from sitting between the two # marks. I plan to add a static helper that takes the EditText and the list of LabelVO. For each label it builds "#" + name + "#" and walks every occurrence with indexOf. Each occurrence matters because the same label text can appear more than once. If the selection start is strictly greater than an occurrence's start and strictly less than its end, the helper moves the selection to the text length and returns. The strict bounds leave a caret just before or just after a label where it is.

I am not trying to snap to the nearer label edge. Moving to the end is simple and predictable. The caller probably needs to run this from a selection or click hook in the editor, and that wiring still needs a look. A test should check three cases: a cursor inside a label moves to the end; a cursor at a label's boundary stays put; an empty label list changes nothing. Only the selection start is considered.